Menu code refers to extended menu items under two separate names, one where items are wrapped and another where inflated attributes are applied. Whether an item counts as extended should be decided by one shared type everywhere, so wrapping and attribute setting always agree.

Right now `MenuWrapper.wrapMenuItem` checks `instanceof CompatMenuItem`, casts, and lazily creates the `IndexedList` cache on the first such item. The action-mode click path in `FragmentStore` also casts to `CompatMenuItem`. The inflater, though, tests `SupportMenuItem` before setting the action provider, content description, tooltip and shortcuts. With two names for what is probably one capability, an item could be wrapped but then have its provider dropped with a warning, or the reverse. The setters also carry unclear suffixed names like `setContentDescription_2`.

I'll fold both names into one type and give those setters descriptive names. I'm not making one type extend the other, because that keeps two names alive and leaves the mismatch possible. The javadoc on the `Context` constructor, the `FragmentStore` cast, the inflater checks and the inflater's log message all need updating. Other implementers and callers of the old names still need a look. A test should check that one item of the shared type is wrapped once, with the cached wrapper reused on the next call, and that the same item receives the provider and the content description from the inflater.